The logout signal that session-aware screens listen for currently travels as a system-wide broadcast. It should be confined to the app's own process, so that only the app itself can trigger a logout. The constancia de inscripción flow must still log the user out when its session fails.

Today SessionAwareActivity registers mLogoutReceiver with the plain registerReceiver in onResume and removes it in onPause. ConstanciaInscripcionHelper sends LOGOUT_BROADCAST_INTENT through activity.sendBroadcast when its callback reports a session failure. That failure takes precedence over both showing the viewer and showing an error. I am moving the receiver onto LocalBroadcastManager so the logout action is delivered in-process only. The catch is that a local receiver never sees a global sendBroadcast. So every sender has to switch as well, or logout silently stops working. Here that means sending through LocalBroadcastManager.getInstance(activity). Other places that fire LOGOUT_BROADCAST_INTENT probably exist and still need a look. The androidx localbroadcastmanager dependency also has to be present in the build.

I could keep the global broadcast and restrict it with a receiver flag or a permission. The local manager is simpler, though, and already matches how the receiver side is being changed. The branching in the helper stays as it is. If logout is true, nothing else happens. Otherwise the viewer starts when data is non-null. A test should check two things: a session failure in this flow makes a resumed SessionAwareActivity receive the logout, and it does not start the viewer.